The thumbnail view contract's declared nullability does not match how its presenter and view implementations and their callers actually use it. Several methods promise or demand non-null values where nulls really occur, such as a missing frame URL, template page, texture matrix, filter or selected region. Others are loose where a value is always required. As it stands, the implementations and call sites cannot line up with the interface cleanly. The contract should state honestly where null is allowed, so the build agrees with real behaviour and nulls get handled deliberately instead of crashing at runtime.

The contract splits into a Presenter part and a View part, and right now the types say more than the code can deliver. On the presenter side, getVariantFromProductAndTemplate takes a non-null template and product, but its comment already admits it can come back empty. getSelectedRegion and detectRegion return non-null regions, yet the View's own getSelectedRegion is already nullable. handleFilter requires a configuration that callers do not always have. On the view side, the frame-image setters that take a product or border, setBookFrameImage, setMainImage's matrix, the setPhotoViewSize overloads that take a ProductTemplatePage, and setImageFilter all insist on values that are sometimes absent.

I think the cause is that the implementing classes and the code that drives them were written against the real data, where URLs, pages, filters and matrices are optional. The interface was typed more strictly than that. When an implementation overrides with a nullable parameter, or a caller holds a nullable value, the two sides no longer agree. The tempting quick fix is to sprinkle non-null assertions at call sites. I reject that because it turns an honest "not there" into a crash. It is better to widen the parameter types to nullable where absence is normal and let each implementation decide what to do, for example skip the frame or keep the current filter. Return types follow the same idea: getSelectedRegion and detectRegion become nullable so callers have to face the no-region case.

highlightArea goes the other way. Its region parameter is nullable today, but I want it to be non-null so that callers resolve the region before asking for a highlight. Its comment still says a null region is accepted. The comment on detectRegion says it always returns a region, which will no longer match the return type either. Both comments need a look so the docs do not contradict the signatures. Those two methods are the places where I need to check each caller most carefully.

The edge cases are the null paths themselves. If getVariantFromProductAndTemplate gets a null template or product, returning null fits its documented contract. A null frameImageUrl should leave the view in a sane state rather than loading nothing into a stale frame. setMainImage with a null matrix needs some fallback to a default transform, probably combined with shouldAutoPan. The setPhotoViewSize overloads with a null page must still size the photo from the product and border. A null FilterType passed to setImageFilter should not throw.

Beyond this interface, every override in the presenter and view implementations has to match the new signatures. Every caller of getSelectedRegion and detectRegion must now handle null, and every caller of highlightArea must stop passing one. Nearby contracts and holders are being aligned in the same spirit. For example, the creative controller contract gets a nullable selected category and line item, and the thumbnail view holder reads its string from context directly. So I should compile the whole module rather than trust this file alone.

A test should fix the behaviour on the null inputs. It should check that the presenter returns null from getVariantFromProductAndTemplate when the template or product is missing, and that handleFilter with a null configuration does not crash. It should also check that the view's frame and book-frame setters, setMainImage with a null matrix, and setImageFilter with null all complete without exceptions. A touch that maps to no region should produce a null from detectRegion, and the click handling should cope with that.